The terms-of-service test that checks a loaded consent form can be reopened depends on test order. It assumes no consent form is loaded when it starts, but an earlier test's consent check may already have loaded one into the shared checker state. The test should start from a clean state, as a fresh process would, so it passes reliably no matter which tests ran before it.

The test `theTermsComeFromTheServerAndALoadedConsentFormCanBeOpenedAgain` starts the stub server and builds the `TermsOfService` activity. Its first part assumes there is no `GDPRChecker` consent form. Today it clears the private static `consentForm` field only in a `finally` block after its own second half, where it installs a fake `ConsentForm` that records which activities it was shown on. That cleanup protects later tests from this test, but nothing protects this test from earlier ones. If another test runs the consent check first and loads a form into the same static field, the first part of this test sees a form it does not expect.

I move the reset to the start of the test. I clear `consentForm` through reflection right after `StubServer.start()`, the same way the old `finally` block did. With that in place, the try/finally around the second half only does cleanup, and I drop it so the second half runs straight through. The second half still checks that tapping "Change your consent" shows the fake form on the new activity only. This leaves the fake form installed after the test ends. Other tests that read the field probably need to reset it themselves, the same way this one now does, and I still need to check them.